Three imports in this file point at types that are no longer available at those locations: the comment list presenter, the rotated drawable and the comment draft store. The file no longer compiles. It needs to resolve those types again while the code that uses them keeps working with no other edits.

The file imports CommentListPresenter from the comments package, RotatedDrawable from drawables, and CommentDraftStore from fbshare. Those types have moved elsewhere. The presenter is now PublishedCommentsPresenter in the uabd package. The rotated drawable is Fresco's OrientedDrawable. The draft store is in the draft package. Other files probably changed along with this one and still need a look. I could rename every use of CommentListPresenter and RotatedDrawable in the body. Aliasing the import back to the old name is a smaller edit, and it leaves the rest of the file as it is. CommentDraftStore keeps its name, so only its package changes. PhotoJsonProcessor stays in fbshare.

I still need to check that PublishedCommentsPresenter and OrientedDrawable offer the constructors and members this file calls. An alias fixes the name, not the API, so any mismatch will show up at compile time. OrientedDrawable's constructor in particular may take different arguments than the old drawable did. A test should at least build the file and construct each aliased type where it is used.